Only the filtered-list screen tests can find the text fields nested inside a screen, because the field-collecting helper is private to that test class. New tests for the shipment-from-formula dialog and other screens need the same lookup. They should share one helper rather than copy it.

Today FilteredListScreensTest holds a private static fields(Container) that walks the component tree recursively. It collects every JTextField in the order the components were added and descends into any other Container. I now want FormulaInvoiceScreensTest to drive the generate-shipment dialog by typing into its first three text fields, and that test needs exactly this walk. Copying the method into each test class would duplicate it, so I'm moving it, unchanged, into ScreenTestSupport as a protected static method that every screen test inherits.

Its behaviour has to stay the same. The list order matters because callers index into it with get(0), get(1) and so on, and nested panels must still be searched. Once the method lives in the base class, FilteredListScreensTest no longer needs its java.awt.Component and java.util.ArrayList imports. Container and List are still used there. ScreenTestSupport gains the JTextField import it now needs. The existing filter tests calling fields(...) should pass as before. The new shipment test then exercises the shared helper.